The shared Utility object is missing helpers that callers elsewhere in the app need. Callers need to know whether the running build is the Google Play one, whether the device has a connection, and how to show large counts in compact Chinese form, such as 1.5万 or 亿. Without these helpers, those callers have nothing to call and the app cannot build.

Utility now holds only click throttling and getErrMsg. Other code expects isGooglePackage, isNetworkConnected and numformat as static members here, so I add them with @JvmStatic to keep Java callers working. For the Google check I read the channel through ChannelUtil.getChannel with AppCache.getContext(), and match "google" without regard to case. Other call sites are also moving from AppCache.a() to getContext(). I could have built network checks on the newer NetworkCapabilities API. Instead I follow the deprecated activeNetworkInfo.isConnected approach, which NetworkUtils.getAPNType also uses, so the two agree. A null context or a missing ConnectivityManager returns false.

In numformat I compare at or above 100000000 for 亿 and at or above 10000 for 万, each with one decimal. I use Locale.US so the decimal separator never turns into a comma. Values below 10000 are truncated to a whole number. Tests should cover 9999 giving "9999", 10000 giving "1.0万", 15000 giving "1.5万", and the 亿 boundary. A negative number falls into the plain branch. I'm probably fine leaving that as it is.